When a faculty member opens a subject's section and views its sessions by date, picking a date range that holds no sessions should say so plainly. The empty view should read "No sessions", and the date-range menu item should stay visible so another range can be picked. Today nothing in the tests checks this, so the screen could end up empty with no way back to another range and nobody would notice. This behaviour needs a test. The navigation the existing test uses to reach the screen should be shared, not copied.

The existing test, aSubjectsSessionsAreListedByDateAndOpenTheirAttendance, signs in and waits for the semester pattern start date for "24"/"11". It then opens "My Subjects", waits for the first SubjectDetailFragment to bind, clicks the CSE-A section row and waits for DateWiseAttendanceActivity to have a sessionsAdapter. Only after all that does it check headers and statuses. The new case needs to reach the same screen. Copying a dozen lines of waits would drift over time, so I'll move that walk into a package-private helper, sessionsByDate(), that returns the activity. The inline comment describing the path becomes its Javadoc, and the existing test calls it at the start.

For the empty case I'll pick a single day, today minus three days, taken from server.store().today(), using pickRange with the same day as start and end. I'm assuming the seeded store has no session on that day for this section. I should check the fixtures, because if a session exists there the wait will time out instead of failing in a clear way. A relative day keeps the test independent of the real date. The wait condition needs both sessionsAdapterList being empty and includeEmptyView.layoutContainer being shown. Checking only the list could pass before the view has reacted.

The test should pin two things. The empty view's txtMessage reads exactly "No sessions". The options menu item R.id.menu_date_range is still visible, checked through the shadow activity's options menu, since losing that menu after an empty result is the failure that would trap the user. If the activity hides the menu when the list is empty, this test will catch it and the activity will need a fix. I'll keep java.time.LocalDate fully qualified rather than touch the imports.